The reader class is full of blank string keys and literals where real names belong. Font, line-break, range ("to"), encoding, password, view mode, hyphenation, justify, status-bar hide, number-keys, text block and tap-zone settings all read or write under "". The idle "off" action, key-action words like "up" and "pgdn", the web search placeholder and the key map strings are empty too. Every book therefore shares one blank setting, the password prompt and tap zones don't work, and key handling is broken. It should also build against the renamed members of the application context and file manager.

Right now many per-book and global settings in the reader go through getSetting(""), saveSetting("", …), AppContext.readString("") or readInt("", …). So font, line break, the "to" bound, the encoding and view mode all collapse onto one key. Opening a book computes length as toInt(getSetting(""), 0) minus the "from" value, which is meaningless. The password check in confirmTextBox compares the typed text against readString(""). Key dispatch uses chars = "" for every rotation, so indexOf(action) never finds a key. The action words compared in handleAction and keyLabel are "", so "up" and "pgdn" can never match and an empty value is taken as "up".

The fix is to give each use its real name, taken from what the surrounding code already implies: "font" for loadFont and saveIntSetting of TextRenderer.fontIndex, "lb" for lineBreak, "to" as the partner of "from", "enc" for encoding (the "ucbe" comparisons point there), "password", "viewmode", "textblock" for the buffer size and info line, "sbhide", "numkeys", "hyphen", "justify", and "tz." + x + "." + y for tap zones. Reading and writing tap zones must use the same prefix, or bindings will never be found. The idle action "off" switches viewMode to 1. The web engine placeholder is "%s", which fits the existing substring(qarkPos + 2). imageTagChars becomes "[image:".

For the key map I need one string per rotation. Index 0–9 are the digits, 10 '*', 11 '#', and 12 to 16 are the game action codes FIRE, then UP, DOWN, LEFT, RIGHT as the reader sees them on screen. In MIDP, FIRE is 8, UP 1, DOWN 6, LEFT 2 and RIGHT 5. Rotation 0 is \10\1\6\2\5. The two rotated cases permute the direction codes so that a physical key maps to the on-screen direction. I'll note the layout in a comment because octal escapes are opaque. In mode 2 a digit action searches "0123456789" alone.

Elsewhere I'm aligning with the renamed API. AppContext now has convertCommand, loadIcon, insertItem and showList where I called secondaryCommand, loadResourceImage, addItem and reloadSettings(false, bookName). The two-argument reload becomes showList(false, bookName). The single-argument reloadSettings(false) call stays. EnvFlags.cachingAvailable becomes cacheEnabled. FileManager.handleCommandId becomes purgeEntries. The one-argument getLibraryFolder(path) becomes parentPath, while the no-argument getLibraryFolder stays. The other files are being moved to readString/readInt and listView in the same way, so the names stay consistent.

Some edge cases. wideChars still checks "".equals(encodingName), and command 38 still skips an empty or "ucbe" encoding. An empty encoding name is probably a real value meaning native wide chars, so I'm leaving those literals alone. The same goes for the "" + bookIndex key pattern and the blank label in the info text. setEncoding compares the new encoding against the stored "enc" before saving, to decide whether to swap byte order. Those must use the same key or the buffer flips every call.

Tests should pin down several things. Reopening a book restores font, line break, encoding and position. A wrong password is rejected and the right one accepted. Tap-zone bindings set by setKeyBinding are read back from the same key. With rotation 0 the UP game action maps to index 13 and FIRE to 12. "pgdn" and "up" produce repeatValue 4 and 1. The search URL replaces "%s" with the selected word.